The same "is there a number yet" guard is duplicated in `inputOperator` and `calculate` in CalViewModel. If the rule changes, the two copies can drift apart. The guard should live in one place, named so its meaning is clear, and behaviour should stay exactly as it is now.

Today both `inputOperator` and `calculate` return early when `expression` is empty or holds only "-". That state means nothing has been typed yet, or only the sign of the first number. Both methods then check whether the last character is in `OPERATORS`. The two guards are copied word for word. If someone later changes one of them, for example to treat a lone "-" differently, the other would quietly keep the old rule. So I'm moving the condition into one private helper, `hasNumber()`, and giving it a short comment. Callers will read it as "return if there is no number yet." I'm keeping it private and unchanged in meaning rather than putting it with `currentNumber()`'s logic, because `currentNumber` parses differently and could change the edge cases.

The boundary cases stay as they are. An empty expression and a bare "-" are both rejected. Something like "-5" or "5-" is allowed. Tests should check that pressing an operator or equals on an empty expression or a lone "-" leaves `expression` unchanged. They should also check that "-5" still accepts an operator.